The full-screen setup in BaseDialog's applyFullScreenFlag passes the literal 1024 to window.setFlags, with a comment explaining what the number means. Readers should see from the code itself which window flag is set, so the magic number should go.

At present, applyFullScreenFlag gets the dialog's Window and, if it is not null, calls setFlags(1024, 1024). A comment explains that 1024 is the platform full-screen value and that this runs in the constructor, before the window is shown. The number has no meaning unless you read the comment. The two can also drift apart, and a search for full-screen handling will not find this call. The platform already provides the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN for this value. So I will import WindowManager and pass that constant as both the flags and the mask.

I could define a local constant in the class instead, but that only moves the magic number somewhere else. The framework constant is the one reference everyone recognises. The behaviour does not change: it is the same value, the same null check on the window, and it is still called at construction. I will shorten the comment to keep only the note about timing, because the name now says what is being set. No other code needs to change. A test only needs to confirm that the dialog window still has the full-screen flag after construction.